The init connection code in NuUtils is hard to follow. The socket factory comes from a class named setAnswer, and the User-Agent comes from NuDetectSDK.CompletionHandler(). Neither name says what it does. The connection should plainly use a TLS socket factory with the platform's default key managers and trust, and read the User-Agent under a clear name.

Today the HTTPS connection gets its socket factory from `new setAnswer()`, and I can't tell from that name how the factory is configured. The User-Agent header comes from `NuDetectSDK.CompletionHandler()`, which reads like a callback type rather than a string getter. The other call sites are moving to descriptive names, such as `EventType`, `record` and `eventCode`, so I'll rename the getter to `NuDetectSDK.userAgent()` and update every caller.

For the socket factory, a small private helper is clearer than keeping a named class for it. The helper gets an `SSLContext` for "TLS", initialises it with nulls so the platform defaults apply, and returns its factory. It declares `KeyManagementException` and `NoSuchAlgorithmException`. The existing catch handles the first; I still need to check that the surrounding try also deals with `NoSuchAlgorithmException`. Once nothing else refers to `setAnswer`, it can probably go. A test should check that the init request carries the User-Agent from `userAgent()` and that the connection still opens.